The app still builds against the old Android support libraries, which block newer dependencies and tooling. This popup window should compile against AndroidX. It should also use DesUtil from the shared common module, now that the helper lives there and not in the app's own utils package.

This popup window imports AppCompatButton, AppCompatEditText, AppCompatImageView and AppCompatTextView from android.support.v7.widget, and CardView from the same package. It takes DesUtil from com.fentedex.doctor.zlg.utils. The project is moving to AndroidX module by module, and DesUtil is being pulled into com.fentedex.common.utils so other modules can share it. If this file keeps the old imports, it fails to resolve once the support artifacts and the local DesUtil go away. The replacements map directly: the AppCompat widgets go to androidx.appcompat.widget, and CardView goes to androidx.cardview.widget, because it has its own artifact. The framework imports such as TextUtils and LinearLayout stay as they are.

I'm relying on the shared DesUtil keeping the same method names and behaviour. That still needs a look before I trust the ConstantURLs request encryption here. The matching ButterKnife ViewBinding classes and the other popups need the same import swap. The check that matters is a clean compile, and then confirming that a request built here still encrypts the same way.